Event IDs posted on and handled from the app's EventBus are bare integers (513, 512, 256, 257, 100, 101) scattered across activities, fragments and tests. Readers must rely on comments to learn what each means, and a mistyped number fails silently. Give every event a shared, readable name that posters, handlers and tests all use.

At the moment each call site hard-codes its event number. MusicListAct posts 513 after saving the playlist, and MusicFrag matches 513 to refresh the music panel. LangListAct posts 512, and BaseFragment, HomeAct and ColorModeNewFrag each check for 512. HomeAct posts 256 with the device and 257 on disconnect, which ColorFrag consumes. Comments like "512: language changed" are the only link between a number and its meaning. I'm putting these values into a single holder of named integer constants in the util package, next to EventBus. The values stay Int, so the EventBus post and onMessage signatures don't change. I'm not switching to an enum, because that would mean reworking the bus API and every callback.

Every poster and handler has to switch to the names. In this test, the REFRESH_PLAYLIST post replaces the literal 513. The test should still show that posting the refresh event reloads the list adapter, with an item count of 1 after the playlist shrinks to one song. Because that assertion goes through the named constant, it checks that the constant has the same value MusicFrag matches on. I still need to search the rest of the project for any leftover literal codes, including the 100/101 pair.